Two problems with trains that don't fit the usual pattern. First, opening the stations menu for a station fails if its train data includes a train with no class, or a stop whose station is missing from the station data. The menu should skip such entries and still list every valid reachable station. Second, in transfer search, when two evening arrivals can both connect to one departure early the next morning, the results are wrong. The search should return exactly one change, from the latest arrival, with the correct wait.

In the stations-menu path of TrainLoader, each train document is parsed with parseTrain and the code goes straight on to use jsn.getClas() and, later, the stop list. A document that carries only an "a" field can probably parse into a TRN with no class and no stops. Further down, for each stop the code takes stop.getStn() and builds a detected STN from it. A stop id that the station data does not know, such as 999999, probably gives a null STN there. Either case can break the whole menu when only one record is bad.

The fix I want is the smallest one. Right after parsing, if train_clas or jsn.getStops() is null, I skip that train with continue. In the stop loop, if second is null, I skip that stop. Throwing or logging would still lose the whole menu. Filtering at the place each value is first used keeps every other train and stop in the result. I also need to check that a skipped stop does not leave partial state behind for later iterations. That still needs a look.

The transfer case is subtler. When the code looks for the onward leg, it scans stops_targets for a SpanIndex whose index equals next_out. With an arrival late in the evening and a departure at 30 the next day, next_out probably carries the extra day of 1440 while the stored target index does not, so the direct comparison misses or mismatches the pairing. Comparing against next_out - 1440 lines the next-day departure up with its target. I gate the match on the "only_best" preference (default true), so that collapsing to a single next_item happens only when the user asks for the best connection. Whether this should also keep same-day matches at next_out needs checking, because the condition now only tests the shifted value.

For the menu, the test adds a class-less train 7001 and a train 7003 that stops at an unknown station to station 24's file. It then checks that the menu still yields exactly 26, 27, 3735, 3740 and 4186. This pins down both skips and shows that valid stations of the malformed train still appear.

For transfers, the test builds two trains from 4186 arriving at 26 at 1360 and 1410, and one train from 26 at 30 reaching 3735. The search must return a single result: 7003 followed by 7005, with a wait of 60, which is 1470 minus 1410. This rules out both duplicate changes and a pairing with the earlier arrival. A small helper builds the train JSON so both fixtures stay readable.